The background task runner no longer matches the classes it calls. It still uses old locations for the image holder, the file action host and the SMB helpers, an old "delete recursively" helper, old field names on network entries, and reads the gallery fragment's network mode as a property. So it does not build. Emptying the recycle bin is also done in two places: once here and again in the confirmed action that follows. The runner should build against the current classes. Emptying the bin should clear the whole recycle root once, before the follow-up action runs.

Kind 8 in TaskRunnable calls FileUtils.deleteRecursive on the host's files() and then runs the ActionRunnable it was given. ConfirmedAction has its own case 8, which is also its default branch: it lists host.getRecycleRoot() through FileActionHost.listFolder and deletes each entry. Emptying is therefore split between the two. The helpers the runner names have also moved. FileActionHost now lives in actions, ImageHolder in com.elrelia.component.activity, and the SMB helpers are StorageUtils in app.filebrowser. The network entry exposes path and displayName rather than host and customName, and GalleryFragment has an isNetwork() method.

I'm making the task runner the one place that empties the bin. It will call ExtendedFile.deleteRecursive on getRecycleRoot(), so nested folders go too, not only the top-level entries. ConfirmedAction then keeps only kinds 12, 15 and 16. Its default now falls into the loop that deletes the files it was given. I'm also dropping its three-argument constructor, which passed null files. Any caller that used it, probably the empty-bin path, has to pass a real list now. Otherwise the default branch would loop over null. That needs checking across the project. The comment already says the follow-up action sees the files gone, so order matters: delete first, then run the action.

For SMB naming, I'm importing StorageUtils under the alias SmbUtils so the call sites stay as they are. I'm switching to entry11.path when building the smb:// URL. A non-null ormSmbHost is still required to match, and a scanned name is applied only when the entry was discovered, displayName is null and the trimmed name is non-empty. The network refresh check becomes fragment.isNetwork(). The 400 ms shared BooleanRef stays as it is; the new DispatchRunnable kind 17 clears it before reloading. Tests should pin down three things. Emptying the bin removes nested content before the action runs. A user's display name is never overwritten. A null host never matches.